The list screen binding still assumes its included toolbar is a HeaderToolbarBinding, but the header include it now receives is a ToggleFormBinding, so the constructor cast and the change handler no longer match the type passed in. It also links itself to the included binding by writing a field on it directly. The binding should accept the toggle-form header, register itself as the containing binding the supported way, and keep passing toolbar changes up, in line with the other toolbar screens.

Right now ListScreenBinding2 builds its slot array through a static mapping call on ViewDataBinding with six slots. It casts slot 2 to HeaderToolbarBinding for the super constructor. It then sets included.mContainingBinding = this whenever toolbarBinding is non-null. onFieldChange sends field 0 to onChangeToolbarBinding, also typed on HeaderToolbarBinding, which sets dirty bit 1 when i is 0. The header include now yields a ToggleFormBinding, so the cast and the handler signature are wrong. Writing the containing-binding field by hand also bypasses whatever bookkeeping the base class keeps.

I keep the existing split between the public constructor and the private one that takes the mapped Object[]. The public constructor now gets its slots from j_2.m, as the sibling bindings do. Slot 2 is cast to ToggleFormBinding, and the null guard stays. Inside it I call setContainedBinding(included) instead of assigning the field. I could keep assigning the field with the new type, but every other toolbar binding is moving to the setter. Doing the same here keeps the parent links consistent and avoids depending on a field name that differs between classes. onFieldChange case 0 and onChangeToolbarBinding switch to ToggleFormBinding. Case 1, the error message, stays as it is. BasePageBinding's constructor parameter probably needs the new type too, and that still needs a look.

A test should build the screen from its layout and check that slot 2 maps to a ToggleFormBinding without a cast failure. It should check that the toolbar reports this binding as its container. It should also check that a field-0 change from the toolbar sets dirty bit 1 and schedules a rebind, while a change with i other than 0 is ignored.